The picture message wrapper still uses the old message body types: the generic body type, the picture-specific body class and its thumbnail getter. The other wrappers now work against the JSON body and image body API, so this one no longer lines up with them. It should read url, thumbnail and extras through the current types so it matches its siblings.

The constructor takes the message's body as MessageBody. If that body is a PictureMessageBody, it reads getUrl and getThumbUrl and builds extras3 with MessageUtil.getExtraMap. For any other body, url, thumbUrl and extras3 stay null. The body classes have been reworked. The group picture wrapper, the video, text, doodle and location wrappers already declare the body as JsonMessageBody. The group picture wrapper checks ImageMessageBody and calls getUrl and getThumbnailUrl. This wrapper is the one left on the old names. I only swap the declared type to JsonMessageBody, the instanceof check and casts to ImageMessageBody, and the getThumbUrl call to getThumbnailUrl.

I won't restructure anything else. The effect parsing, the effect text, and the null-for-non-picture behaviour stay as they are. Imports for MessageBody and PictureMessageBody change to match the new types. A test should check that an image body fills url, thumbUrl and extras3. It should also check that a text or other body leaves all three null.